Brand lookups now have to go through DeviceBrand's single shared instance rather than being read off DeviceBrand directly. The guide-video dialog's oppo/vivo check must keep compiling and still pick the right tutorial video for those brands.

Right now the guide-video dialog reads DeviceBrand.brand directly in two places. The first is the membership check against "oppo" and "vivo", which decides whether to play a video. The second is the equality check that gives oppo its own widget-tutorial URL, while vivo takes the else branch. DeviceBrand's brand value is now meant to be reached through its INSTANCE, so these direct reads no longer fit. The same pattern also appears in GuideAddWidgetFragment's vivo/oppo short-circuit and in the two brand fallbacks in PushMessageWork.

I could add a static-style alias on DeviceBrand to keep the old call sites. I'd rather route every caller through DeviceBrand.INSTANCE so there is one consistent way in. The logic stays as it is: same brand strings, same arrays, same URL choice. A quick check should confirm three things: an oppo device still gets the oppo video, a vivo device still takes the else URL, and any other brand skips this video path.